The price screens handle two back-end answers badly. If the price list request is refused, the screen should show the back end's own message and stop its waiting indicator, in both the by-class and the by-price screens. When the price data has only one tier, the fourth price screen should fill its first container and leave the second empty. Both cases need tests so they stay fixed.

The price tests cover the normal lists and an unreachable back end, but not a back end that answers and says no. They also never cover a seed with fewer tiers than the fourth screen's two containers. I probably need to check how PriceSelectActivity and PriceSelectActivity2 handle a reply whose success flag is false. Those handlers likely have no branch for a refusal, so the waiting layer stays up and the message is lost. PriceSelectActivity4 may assume a second tier is always there. That would give an out-of-range access or a stale second container. The activity fixes belong with the other screens being changed. This class gets the tests that pin the fixes down.

For the refusal I script the next answer with server.answerNext for "washPrice/getAllWashPriceList" and then for "washPrice/getAllWashPriceListForPrice". The messages are "价格表暂不可用" and "价格表维护中". The test waits for each toast and asserts that waiting_lay is INVISIBLE, not just hidden some other way. For the single tier I remove index 1 from the seed's tiers list with the existing DoOrderTest.field reflection helpers. I don't add a new server hook for this. The test asserts the first container's rows are 衬衫, T恤, 西裤 and 牛仔裤, and that ll_price_container2 has no children.